The flash-sale tab and the other goods-list fragments (hot-selling, 9.9) build their goods adapter with a null list. This risks a crash or a broken empty list when the screen opens before any goods arrive. Each list should start out empty and safe.

In SecondKillFragment the goods adapter is built as a MiaoshaItemAdapter with null as its data. It is then set on goodlist and notifyDataSetChanged is called straight away. If the adapter's count or item lookups read that list directly, the ListView probably hits a NullPointerException on first layout. I still need to check how the adapter handles null. The fix belongs at the call site: pass a new empty ArrayList of GoodsEntity. I could add null guards inside MiaoshaItemAdapter instead, but an empty list keeps the contract simple and lets later code add goods without special cases.

The same null construction appears in NineGoodsListFragment and HotSellingFragment, so they change the same way, each with imports for GoodsEntity and, where missing, ArrayList. A test should open the flash-sale screen and switch through its three tabs. Each tab's fragment should become visible and the tapped tab should be marked selected, with no crash while the lists are still empty.